The wine-club management screen refers to the club as `club` and to its progress indicator under several names (`loadingView`, `progressView`). The unskip-box action and the shipment and void callbacks should all reach the same club and the same loading dialog through consistent names. That keeps feedback consistent and keeps the code building as the activity's fields are unified.

In the unskip branch of `ActionClickListener`, the analytics payload reads the club ID from `activity.club.id`. The loading indicator is shown through `activity.loadingView.show()` just before `unSkipBox(...).enqueue(new VoidCallbackCopy(activity))`. Meanwhile, `VoidCallbackCopy`, `VoidCallback` and `ShipmentsCallback` hide the indicator or show success through `progressView`. Since these callbacks are switching to `activity.loadingDialog`, the place that opens the indicator must use that same name. Otherwise the show and the later hide or success would target different names. The new box binders take a `WineClub wineClub`, so I'm renaming the club reference to `activity.wineClub` here too.

This is a pure rename. The call order stays the same: show the dialog first, then enqueue, and the method returns before any response. The other analytics fields stay the same. The activity's own field declarations need to match, and other uses of `club`, `loadingView` or `progressView` probably need a look. A test should check that tapping unskip opens `loadingDialog` and that the callback's success or failure path closes that same dialog.